In MainActivity's GetUserAccount, the request code used when asking for the GET_ACCOUNTS permission is named as if it were for reading contacts. This misleads anyone matching permission results to requests. The name should match the permission actually being requested.

GetUserAccount declares a local int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 0. It checks GET_ACCOUNTS with ContextCompat.checkSelfPermission. When the permission is missing and no rationale is due, it passes that int as the request code to ActivityCompat.requestPermissions. The value is fine. Only the name is wrong: it points at READ_CONTACTS, a different permission. SQLActivity has the same kind of mislabel for its READ_PHONE_STATE request, and I'm renaming that one alongside, so I want this file to follow the same convention.

The fix is a rename to MY_PERMISSIONS_REQUEST_GET_ACCOUNTS, used in both places in the method. The value stays 0, so behaviour does not change. I'm not hoisting it into a class field here. It stays local, and I still need to check whether MainActivity has an onRequestPermissionsResult that compares against 0 or this name. There is no real test to add beyond confirming the build and that the request still goes out with code 0.